The video export screen no longer builds. It imports the text-export model and the blur transformation from package paths that do not resolve. It also overrides lifecycle hooks and reads a pause flag that the shared base activity no longer offers. The export-restore screen is broken in the same way, and the two export dialogs it relies on are missing. The screen should compile and behave as before: show the thumbnail and blurred background, bind to the export service, report progress, and show the failure dialog. It should also keep skipping UI work when the activity can no longer safely update itself.

Today the activity reads a video edit info and a list of text exports from its intent in `initViews`. It wires the back button in `setupListeners` and unbinds the export service in `releaseService`. Three places check `isPaused` and bail out early: the service-connected callback, the failure callback, and `onProgress`. In those cases no dialog is shown, no listener is attached and no progress text is written. None of this compiles now. The hook names and the flag no longer match what the base activity defines. `texttovideo.VideoTextExport` and `transformations.BlurTransformation` are not real package paths in this project.

The fix is mostly to realign names rather than to change behaviour. The text-export model the editor hands over is `app.editor.VideoExport`, so the field, the cast of the serializable extra and the `createIntent` parameter all switch to that type. Callers of `createIntent` probably need a look to confirm they already pass that type. The blur comes from the Glide transformations library at `jp.wasabeef.glide.transformations`, and the restore activity gets the same import fix. The three overrides become `onInitialize`, `onSetup` and `onCleanup`, which are the names the base class now declares. I also update the companion's doc comment so it says the extras are read back in `onInitialize`.

For the early-return checks I use `isStateSaved` instead of re-adding a pause flag. The thing these guards really protect is `DialogFragment.show` and the fragment work around it. Those calls fail once the activity's state has been saved, not just because it was paused. Gating on saved state matches that rule. I leave the order of the branches in the connection callback alone: failed first, then finished, then attach as listener. The comments there stress that this order matters. The surrounding comments still talk about being "paused". I need to check what the base class's flag actually tracks, so those comments don't end up describing the wrong condition.

Some edge cases need care. The failure callback logs its analytics event before the guard. A failure while state is saved is still recorded, but the service is not stopped and no dialog appears. That stays as it is. `onProgress` drops updates under the same guard, and the next update after the activity comes back paints the current value. The intent extra still uses a non-null assertion, so launching without `createIntent` still crashes. I am not changing that here. In `onCleanup`, unbinding still depends on both `isServiceBound` and a live `exportService`.

Other code has to move too. `RestoreExportVideoActivity` needs the same import corrections: Glide's `RequestOptions`, Kotlin's `Intrinsics`, and AndroidX `ViewBinding`. It also needs the renamed overrides (`createBinding`, `onInitialize`, `onCleanup`), the `isStateSaved` guard, and the binding view names `displayImage` and `blurImage`. The `share` dialogs this screen imports need to exist. One is a non-cancelable failure dialog whose OK button finishes the host activity. The other is a cancel-confirmation dialog that forwards "yes" to an `ExportCancelListener` on the host.

A test should check that `createIntent` round-trips the `VideoEditInfo` and the `VideoExport` list through the same keys that `onInitialize` reads. It should check that with saved state, `onProgress` leaves the progress text unchanged and a failure shows no dialog but still logs the event. Otherwise the failure path should stop the service and show the failure dialog.